Wrapping a value into a one-shot event for LiveData is spelled in several different ways across the view models. Some call a `wrapped` extension property, some call `ValueWrapper.wrap(...)`, and others call a `wrap_once()` extension function. All of them feed `OnceValue`-style LiveData. The inconsistency makes the code harder to read and review, and it invites new call sites to add yet another spelling. There should be one obvious way to wrap a value for these event streams, and it should be used consistently by every view model, including the comment replies screen. Behaviour must not change.

In CommentRepliesViewModel the loading and completion signals are built with the `wrapped` extension property. `refreshLoading` and `loadMoreLoading` get `true.wrapped` and `false.wrapped`. `refreshDone` gets `Unit.wrapped` in three places: on the success path where no replies are published, in the refresh catch block, and after a successful `deleteComment`. Other view models do the same job differently. NotificationsViewModel and CommentListViewModel go through `ValueWrapper.wrap`. ContentHostViewModel uses `wrap_once()`, which also works through `postValue` from a background thread. So there are three spellings for one concept, and the cause is simply that no single entry point exists.

I'm standardising on a single top-level `wrap(value)` function in the utils package and importing it everywhere. The call-site variants already in the code don't suit a standard. An extension property like `.wrapped` reads oddly on literals and on negated expressions: `(!shown).wrap_once()` needs parentheses. `ValueWrapper.wrap` forces a qualifier on every line. A plain function reads the same for `Unit`, booleans, ids and items. Here I switch the import from `wrapped` to `wrap` and rewrite each assignment. The finally block still resets `refreshLoading` and the `loading` flag on success, error and cancellation. The refresh catch block still both shows the toast and emits `refreshDone`.

The other view models need the same import swap. I'll search the project for leftover `wrapped`, `wrap_once` and `ValueWrapper.wrap` users before deciding whether the old helpers can go. `wrap` has to produce exactly the `OnceValue` type these LiveData fields expect, so generic inference on `Unit`, `Boolean`, `Int` and `Long` needs checking at compile time. A test should pin down that `wrap(x)` yields a value readable exactly once. It should also check that a refresh failure still emits `refreshDone` and ends with `refreshLoading` set to false.